The login screen's lambda class is hard to read and review. Its first constructor takes parameters named only o, o2 and o3, and the second takes a bare i for the kind. The Toast calls pass a raw 1 for duration and need a comment to explain it. One branch holds an alpha value it never uses. Locals named likelySurface and listState2 do not say what the objects are. I want the names and constants to say what they mean, with the dead read gone, so the next person can follow the branches without guessing. Runtime behaviour must not change.

LoginScreenLambda is one class that dispatches on kind. Besides kind, it keeps three fields: state, context and contentBlock. The first constructor assigns o, o2 and o3 to those fields in that order. The second takes the Context, the content block and the c0_2 visible state, and its comment already warns that its order differs. The field names carry the meaning, but the parameter names carry none. Whoever reads a call site has to trace back through the assignments. I will rename the first constructor's parameters to state, context and contentBlock, and the trailing int in the second constructor to kind. The assignment order stays as it is, so nothing changes at runtime.

In the drawing branch, the code reads n0_2.a into containerAlpha and never uses it. The context is cast to I and stored as likelySurface, then handed to DispatchLambda with kind 5 and the property reference. I will delete the unused read and drop the n0_2 import that only it needed. I will rename the cast value to padding, which fits how it is passed along. The one thing to check before dropping a static field read is whether it was the only thing forcing n0_2's class to initialise at this point. That probably does not matter, since the value was never consumed, but I will look at what n0_2's initialisation does before I commit.

In the password-reset result branch, both Toast.makeText calls pass 1, and a comment explains that 1 means LENGTH_LONG. I would rather use Toast.LENGTH_LONG directly and drop that sentence from the comment. The rest of the comment stays, because it still explains that the visible flag is cleared first and that a null error falls back to generic text. The flag reset, the success message, the navigation to "login" on success and the fallback text "Не получилось" all stay as they are.

In the nested scroll branch, the r0_2 cast from context is called listState2. A second r0_2 taken from the content block is already called scrollState, so two similar names sit side by side. The cast object is the one doing the conversions through c, g and f, so I will call it scrollLogic. I will not merge the two, because they are different instances with different roles: one converts the delta, the other receives it. The comment's example, where h goes from 10 to 25, still describes the arithmetic unchanged.

Other files get the same kind of cleanup. ComposeHelpers reads W_2.u into two locals and keeps only one under the name holders for the synchronized lookup. AdviceRequestTask gets named constructor parameters and locals. The same check applies across all of this: every rename must cover every use, and no value may be reordered. The cleanup has no behaviour to pin down with a new test. Existing tests, or a manual run of the reset flow, should still show the long Toast, the navigation on success and unchanged nested scroll consumption. A compile pass confirms that no reference to n0_2 is left behind in this file.